The Wi-Fi and hotspot feature-policy methods in the CoreApiWifi SDK wrapper still use bare numbers. They compare against 2 for "disabled" and write 1 or 2 when toggling, and only a comment explains what the numbers mean. The same policy values are defined in the framework's feature classes, so the SDK can drift from them without anyone noticing. The wrapper should use the framework's definitions, and its behaviour should stay exactly as it is now. The misspelled `enalbe` parameter in `setWifiEnabled` should also be corrected.

Today `isWifiFeatureEnable` and `isHotspotFeatureEnable` return true for any policy other than 2. That includes the 0 that comes back when the remote call fails. `setWifiFeatureEnable` and `setHotspotFeatureEnable` write 1 for enable and 2 for disable. The meaning of these numbers lives only in a comment above the Wi-Fi getter. Other code that interprets the same policy could change its numbering without the SDK following.

The framework already groups each feature's policy values in a class: `WifiFeature`, `HotspotFeature` and, for power, `PowerSaveFeature`. I am replacing the literals in this wrapper with those classes' `FEATURE_ENABLE_POLICY_ENABLE` and `FEATURE_ENABLE_POLICY_DISABLE`. This keeps a single source of truth for what 1 and 2 mean. I could define local constants in CoreApiWifi instead, but that would only move the duplication.

I am using the per-feature classes even though Wi-Fi and hotspot currently share the same numbers. Each feature may evolve separately, and the power wrapper is a warning here. There, "enable" maps to a `FEATURE_ENABLE_POLICY_DEFAULT` value, which was 0 in the old power comment, not 1. So I will not assume the policies line up across features. Before switching, I still need to confirm that `WifiFeature` and `HotspotFeature` hold 1 for enable and 2 for disable, so nothing changes on the wire.

Some edge cases need to keep their current behaviour. A failed remote call still yields 0, and the getters must keep treating that as enabled, because the check stays "not equal to disable". The comment about this stays, reworded to refer to the disable policy rather than the number 2. The "Only 1 or 2 is ever written from here" comment remains and should still be accurate if the constants match.

Renaming `enalbe` to `enable` in both the public `setWifiEnabled` and the inner implementation only changes the parameter name. Java callers bind by position, so nothing else breaks. The power wrapper gets the same treatment with `PowerSaveFeature`.

A test should pin down that each getter returns true for 0 and for the enable value, and false only for the disable value. It should also check that each setter forwards exactly the enable or disable policy to the service.